In the deserialization constructors of the Dapi model classes, parameters carry generic names such as `str`, so it is hard to tell which field each argument fills. In `DapiPartialRatings` the title argument has this problem. Each parameter should be named after the field it sets, with behavior unchanged.

In the `DapiPartialRatings` constructor, the `String` argument is called `str`. It is stored into `this.title` only when `(seenMask & 2)` is nonzero; otherwise `title` stays null. The other arguments, `dapiReviewPartialRating` and `floatValue`, already say roughly what they are, so `str` is the one a reader has to trace through the bit checks to place. The same pattern of `str`, `list`, `num` and `map` runs through sibling classes such as `DapiIdTitle`, `DapiRateReviews` and `DapiCustomerAddress`, and they get the same treatment.

Renaming the parameter to `title` is better than adding a comment beside it, because the name stays right wherever the argument is used. The parameter now shadows the field, so the assignment must keep the explicit `this.title` on the left. Nothing else in the logic moves. The mask checks, the null defaults and the order of arguments stay as they are, so callers are unaffected. A test should decode a partial-rating object with and without a title and check that `title` is set or null to match, just as before.